On the cover screen, a trained singer's row cannot be renamed. Job 16 from the program's start asks for a singer trained on the server to be renamed from its row. A blank name must not be saved. A typed name must reach the stored singer, either on Save or when the keyboard closes. The row must then show the new name, with its buttons back. The end-to-end start test should cover this.

Today the cover screen's singer rows only take Select and Delete. Save always checks the typed link, and closing the keyboard only restores the saved link. Nothing lets the user start editing a row's name, type into it, or commit the result. The view model now handles the rest: EditName marks the row as edited and hides its buttons, Rename puts each typed name into the row, and a name being edited is saved by either Save or the keyboard closing. Both of those go through SingerActionCallback kind 0. I am extending the existing start test, CoverFromStartTest, rather than writing an isolated unit test. The job is meant to run from the program's start against the server fake, and the trained singer is already at hand once the stopped status is reached.

The test has to pin down the edge cases. A name of only a space, followed by Save, must not end the edit, so editNameEnabled stays true on the single row. Then "Ann" is typed and committed through onKeyboardClosed, so the second commit path is exercised too. I check the stored result through the repository's local data source, reading the singer by id until its name is "Ann". Separately, I wait until the rows are rebuilt with title "Ann" and actionBtnVisible true, which shows the edit is over. The saving is probably asynchronous, so both checks use idleUntil rather than asserting right away. The rest of the test, selecting the singer for job 15, runs afterwards on the renamed singer.